The second-level article list can crash or stall. Load-more and pull-down refresh change the adapter's rows on the background thread, before the ListView is told of it, so a layout in that gap can throw because the count changed unnoticed. Also, with no network, a load-more or a tap on the refresh button can leave the loading overlay on screen and stop load-more from firing again once the network is back. The adapter should change only when the list is notified, and every failed load should end its loading state. Tests should cover both.

Today, in LoadTask_SecondPage's doInBackground, the first-page load and the LOAD_UP refresh assign the parsed result to list and call adapter.setLb(list) right there on the worker. The load-more branch parses into list_temp, calls list.addAll(list_temp), bumps currentPage and also calls adapter.setLb(list). Only onPostExecute notifies the ListView. So between the end of the background work and onPostExecute, the adapter's getCount() no longer matches what the ListView last saw. ListView checks for this on layout and throws, so any layout pass in that gap crashes the screen.

The fix is to keep the parsed page in list_temp in every branch and do nothing to the adapter off the UI thread. onPostExecute then replaces the rows (first page, LOAD_UP) or appends them (load-more), calls setLb and notifies, all on the UI thread. I could instead copy into a fresh list and call setLb with it on the worker. But the adapter would still report a new count before the notify, so that is the same bug. The other option, posting setLb to the UI thread from the worker, splits one result across two places. Keeping the swap in onPostExecute keeps data change and notify together. The currentPage updates and caching stay in doInBackground. The cache is still written only after the request and parse succeed.

The second problem is failure. The refresh button's click shows ll_tianyi and starts a LOAD_UP. Only the result is meant to hide the overlay, so a failure without network probably leaves it up. Load-more likely sets a loading flag that only the success path clears, so after one failed attempt scrolling to the end does nothing. I need to check the failure path in onPostExecute, or wherever the network check short-circuits. Both the overlay and the load-more guard should be reset there too. The click listener's comment should say the result or a failure hides the overlay.

For tests, the hard part is catching the gap before onPostExecute. My helper passes the load's 1000 ms delay. It then puts an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it, so the task's background work is done while the main looper has not yet run onPostExecute. At that point it asserts that the ListView's count equals the adapter's. One test runs this after a scroll-to-end load-more and again after a pull-down refresh, then checks the rows: all of them after load-more, and back to the first ten after the refresh.

The second test clears the active NetworkInfo and scrolls to the end. It lets 2000 ms pass so the load-more is under way and the first load's overlay timer has fired. Then it taps wsj_tv_shuaixin and waits for ll_tianyi to be GONE. Finally it restores the network, scrolls to the end again and expects the full rows, which shows load-more is armed again. The waitRows comment also needs updating, since the data no longer changes on the worker.